PhoneApi's bindPhone, changePhone and verifyCode declare their return type with an unclear type, l_2, imported from j.a. Callers can't tell what they get back or use the usual RxJava operators with confidence. These methods should plainly return RxJava Observables, like the rest of the network layer, so the code is readable and type-checks against the service interfaces.

Right now PhoneApi imports l_2 from j.a and uses it as the return type of bindPhone, changePhone and verifyCode. Each method builds a Params object from ChannelConfig.getUid() and the verification fields, then hands back whatever ApiFactory.getUserService() returns. The service interface methods, such as UserApi's bindPhone, are moving to io.reactivex.Observable in the same sweep, and so are LoginApi, WechatApi, UserRepository and PromotionApi. If PhoneApi keeps l_2, its signatures drift from what the services return, which is confusing at best and a type mismatch at worst.

The fix is only to swap the import and the three return types. The Params filling stays exactly as it is, including the old_ versus plain field split in changePhone. I'm not wrapping or adapting anything, because the service already yields Observable. Still to check: changePhone calls getUserService().changePhone, while the interface exposes changeBindPhone. Some call site may also rely on l_2. A compile of the module is the main test. A small test could also check that each method returns an Observable with the expected Params.